The dashboard query code passes bare numbers for join types and comparison operators, for example a literal 1 as the join type when building Join objects. A reader has to remember what each number means, and the intent (a left join that keeps rows with no match) is hidden. Replace these magic numbers with the library's named constants so the queries read clearly, without changing behaviour.

In this action class, the query that loads WidgetAssociation with WidgetLevel for a dashboard joins with a literal 1 as the join type. So does getWidgetDO, which joins WidgetAssociation to WidgetSource. In both places the intent is a left join, because an association row should still come back when it has no level row or no source row. The bare 1 doesn't say that. In the same file the criteria already use QueryConstants.EQUAL, so the joins are the leftover inconsistency. The other dashboard classes (ModifyDashBoardAction, DashBoardUtil, WorkOrderListViewController) get the same cleanup: joins move to Join.LEFT_JOIN, and literal operator codes 0, 5, 7 and 8 move to the matching QueryConstants names. Those files need the QueryConstants import.

I'll use Join.LEFT_JOIN rather than a local constant or a comment, since the library already names the value and a local copy could drift. The main risk is a mismatch: if Join.LEFT_JOIN did not equal 1, the swap would quietly change results. I'll check the constant's value before relying on it, and do the same for the QueryConstants codes used elsewhere. Behaviour should stay identical. A test should confirm that a dashboard association without a WidgetLevel row is still returned with null level columns, and that getWidgetDO still returns the association when no WidgetSource matches.